The add-to-schedule menu keeps its group or network wrapper in one value shared by every instance of the fragment. Whichever instance set it last wins, so two menus can see the wrong group, and a stale value can leak between screens. Each menu should have its own wrapper, and a menu restored after recreation, such as rotation, should still know which group or network it is for.

Right now AddToScheduleFragment holds mWrapper as a static field, and its Javadoc admits that every instance sees whichever wrapper was set last. ScheduleActivity calls setWrapper only when savedInstanceState is null. That works only because the static value outlives the fragment. Making the field per-instance fixes the sharing. The cost is that a fragment the FragmentManager recreates comes back with mWrapper null, which would read as a network schedule even for a group.

I could serialize the wrapper into the fragment's arguments or saved state. VelnovexWrapper is probably not Parcelable, though, and the activity already has everything it needs to rebuild it from groupId and the configuration. So I compute the wrapper once in onCreate, pass it to the new fragment, and on restore find the existing fragment by AddToScheduleFragment.TAG and set it again. On restore I cast the lookup without a null check, because I expect the committed fragment to be restored under that tag. Null still means the network. A test should rotate a group schedule and confirm the restored menu targets that group and not the network.